In the About screen's upgrade logic, the method named `dismissDialog` doesn't dismiss anything. It shows a non-forced upgrade dialog or a "no update" toast. The misleading name makes the code hard to follow and easy to misuse, so it should be renamed to say what it actually does.

In AboutLogic, the method called `dismissDialog` first returns silently if `versionInfo`, `contextRef` or the referenced context is null. Otherwise, going by its own doc comment, it shows a non-forced upgrade dialog for three listed upgrade types and the `about_no_update` toast for any other type. The version-check path calls it at the end, after the early return that shows the no-update toast. Nothing in it closes a dialog, so the name says the opposite of what it does, and a reader could think the upgrade prompt is being hidden.

I'll rename it to `showUpgradeDialogOrToast` and update the call site in the same class. Its behaviour stays the same. The method is public and AboutLogic implements a callback interface on UpgradeApk, so I still need to search the project for other callers, for any interface or base-class declaration of `dismissDialog`, and for reflective or XML references before renaming. A test should confirm that the three upgrade types produce the dialog, that other types produce the toast, and that a null `versionInfo` or a cleared context produces neither.